The download code has leftover noise that makes it harder to read. The one-hour "still running" window is written as a bare millisecond literal in three places, once in the check and twice in log messages. The max_download parse also wraps its argument in a redundant extra pair of parentheses. I want this tidied so the intent is obvious, with no change in behaviour, as part of a wider cleanup across the app.

In PodcastDownloader, checkDownloading compares downloadInterval against 3600000L to decide whether a download that began less than an hour ago counts as still running. The same literal appears in the two Log.i format calls, so a reader has to do the arithmetic to see that it means one hour. I'll use android.text.format.DateUtils.HOUR_IN_MILLIS and import DateUtils. It is a long equal to 3600000, so the strict less-than comparison and the logged value stay identical. A private constant in the class would also work, but the platform already defines this value. FeedRefresher's day limits are moving to DateUtils.DAY_IN_MILLIS in the same pass, so using DateUtils here keeps the two files consistent.

Separately, the Integer.parseInt call on the max_download preference has a redundant extra pair of parentheses, and I'll drop them. The empty check, the NumberFormatException fallback to 2 and the default of "2" stay as they are. Nothing else needs to change. There is no new behaviour to test, but any existing test around checkDownloading should still see true just under the hour and fall through at exactly the hour. The logged interval value should also be unchanged.